The app icon floating sheet registers global layout listeners on its style, shape and label content views, and nothing ever unregisters them when the owning screen's lifecycle ends. When that screen is destroyed, the listeners and the views they capture stay attached to the view tree observers, and the binder object keeps references to them. This can leak views and let stale callbacks fire after teardown. When the lifecycle owner is destroyed, these listeners should be cleaned up and the stored references cleared, without disturbing listeners from a newer bind.

Right now the bind step in AppIconFloatingSheetBinder creates styleContentOnGlobalLayoutListener, shapeContentOnGlobalLayoutListener and labelContentOnGlobalLayoutListener, adds each to its content view's ViewTreeObserver, and stores both the listener and the observer in fields on the object. Because AppIconFloatingSheetBinder is a singleton, those fields outlive any one screen. Nothing in the bind ties the listeners to lifecycleOwner, so after destruction the views stay reachable through the binder and through the observers.

I plan to add a DefaultLifecycleObserver to lifecycleOwner.lifecycle. In onDestroy it removes each listener and then removes itself. Before registering it I capture the three listeners in local values, because by the time it fires a later bind may have replaced the fields, and the fields are what a rebind uses. I remove the captured listener from the view's current viewTreeObserver, guarded by isAlive, and not from the stored observer, which may already be dead. I clear a field pair, listener and observer, only when the field still holds the same listener by identity (===). That way destroying an old owner cannot wipe out state set up by a newer one. I prefer this over cancelling inside the lifecycleScope coroutine because view tree cleanup should happen even if the repeat-on-lifecycle block never reaches a started state.

A test should bind, destroy the owner, and check that the fields are null and that a layout pass no longer calls the listeners. It should also bind twice with two owners, destroy the first, and check that the second owner's listeners remain registered.